The test-print helper names its constructor parameters printerType, connectionInfo and extraSetting. The printer card passes these same values to the fragment as brandName, model and target, and the rest of the printer settings code uses those terms too. A reader tracing a test print from the card to the printer sees one set of names turn into another and has to check by position which value is which. I want the helper to use the same vocabulary as its callers, with no change in behaviour. Test prints must still reach the same brand, model and target.

Today TestPrintCoroutine takes a fragment followed by four strings. It resolves the brand with PreferencePrinter.Brand.fromValue(printerType). It then builds a PreferencePrinter from printerName, the brand, connectionInfo and extraSetting, and wraps it in the brand's printer class. It passes connectionInfo to Resources.getTestPrint as the third argument. After that it sets up a one-count latch on the fragment, queues the job, waits on the latch, and polls printingPrintJob until the job is released.

The names are the only problem. The adapter's listener hands over printerName, brandName, model and target, taken from what the card shows. The settings dialog talks about a printer's "model and target". So connectionInfo is really the model and extraSetting is really the target. The old names suggest a connection string and a free-form extra, which is misleading. This matters most at getTestPrint, where it is not obvious that the model is the value passed. The same naming tidy-up is happening in the listener methods, the fragment's width callback and the dialog's spinner flag, so this class should follow suit.

I am renaming the fields, not reordering them. The constructor keeps the order fragment, brand, printer name, model, target, even though the listener delivers printer name first. Reordering would silently swap strings at every positional call site, because every parameter is a String. A rename keeps all positional callers correct. I still need to search for callers that use named arguments, since those would stop compiling. I also need to confirm that the caller passes brand and printer name in the order this constructor expects; a mix-up there would already be a bug, and the rename does not touch it. Each brand branch then builds PreferencePrinter(printerName, brand, model, target), and getTestPrint receives model. These are exactly the values that were passed before.

Behaviour stays the same: same latch handling, same polling loop, same cleanup. A test should construct the coroutine with four distinct strings and check two things. First, the PreferencePrinter handed to the printer carries the model in the third slot and the target in the fourth. Second, getTestPrint is called with the model. An unrecognised brand name should still end up in the error path and leave no printer to destroy.